NFC tag dispatch should run through the one app-wide automation executor that the rest of the app uses. Today the dispatch activity caches its executor in a separate slot, so other code probably never sees it and may build a second one with its own state and lock.

Inside a synchronized block on the app, the dispatch activity checks app.restoreManager. If it is null, it builds a RestoreManager from a DispatchAdapter, an AppHolder, receipts and a TypedWrapper, and stores it there. It then sets activeHolder under the manager's own lock and reads the field back into manager. The lazy creation and locking are fine. The trouble is the slot: the app-wide executor probably lives in app.nfcHelper, so restoreManager is a separate cache. Nearby code is likewise being moved onto single shared app fields such as alarmScheduler.

I am changing the slot rather than checking both fields, because two slots invite two instances with different activeHolder state and different locks for runAutomation. Construction, the synchronized(app) guard and the nested lock stay the same. The app's nfcHelper field must accept a RestoreManager, which needs a check. It is not the same thing as NfcProgramTagActivity's own nfcHelper field. Any remaining reads of app.restoreManager need a look, since that field may now be dead. A test should check that repeated dispatches get the same instance, that it is the one in app.nfcHelper, and that activeHolder is set after first creation.